Several classes still carry placeholder names for parameters, locals and caught exceptions, such as paramMessage, localJSONObject, localJSONException, e1 and n2. These names say nothing about what the values hold, and that makes the handlers and click listeners hard to read and review. Rename them to short, descriptive names, with no change in behaviour.

In SubmitResponseHandler, handleMessage takes paramMessage. It hides the loading view, shows the no-data view when what is 18, and when what is 17 it parses the obj string into localJSONObject. If "flag" is true it shows the success toast and schedules FinishDelayedRunnable after 500 ms. Otherwise it toasts the server's "prompt". A JSONException is caught as localJSONException and its stack trace printed. None of that logic needs to change. I'm renaming the values to msg, json and e, the conventional Android and Java names, so the handler reads like the rest of the code.

The same naming cleanup carries over to the related files. SubmitClickListener2 gets view, json and params. The share-point reporter's int becomes type, and its callbacks take req and resp. The stray e1 in the loader and e2 and e3 in the scan screen become e. In Scan the nested close failure becomes closeError so it doesn't shadow the outer e. These are pure renames, so there's nothing new to test. Existing behaviour checks should pass unchanged, and a compile check confirms every reference was updated.